The shared screen-test base has no way to check what a screen shows as plain text, or what the latest toast says. New tests for browsing hospitals and for signing in need both, so they can assert that server messages and network errors reach the user.

The base class already has helpers for starting activities, clicking, and finding the last dialog whose message holds some text. It has nothing for toasts, which is how the hospital-info, department and login screens report a server message or a network failure. It also cannot ask whether some text is on screen without knowing a view id. The new browse and sign-in tests assert things like the "医院不存在" toast and the network error string, so they need these two helpers in the base.

For toasts I wrap Robolectric's ShadowToast.getTextOfLatestToast, so tests read cleanly. For visible text I walk the window's decor view recursively. I stop at any view that is not VISIBLE, so hidden subtrees never count. I require an exact match on TextView text rather than a contains check, to avoid false hits. ViewGroup children are checked in turn, and the walk stops at the first match.